The composable lambda holders, NavBarItems among them, implement the unclearly named j6.f_2 and j6.e_2 interfaces, and their entry points are methods called g and i. They should implement Kotlin's standard Function2 and Function3 interfaces through invoke. This lets the rest of the code and the runtime call them as ordinary Kotlin functions.

NavBarItems currently implements j6.f_2, and its three-argument entry point is g(scope, composer, changed). That method casts the first argument to b1_2 as a row scope, the second to u0.e0_2, and the third to Integer. The same pattern appears across the other holders: MainScreen uses j6.f_2 with g, and QueueScreenContent, LabelText, AppBarContent and the others use j6.e_2 with i. ConnectionSettingsContent also holds a u6.u_2 scope. Callers that expect a real Kotlin function type cannot take these objects directly. I am switching to kotlin.jvm.functions.Function3 and renaming g to invoke with the same parameters and the same body, so the Content index and the saving-flag behaviour stay as they are.

I am not keeping g as a forwarding method alongside invoke. Once a class implements Function3, invoke is the method that gets dispatched, so a leftover g would do nothing. Every holder has to move in the same change. So does every cast or field typed j6.f_2, j6.e_2 or u6.u_2, for example the cast on the TextFetcher result in MainScreen and the onSave and scope fields. Other callers of g or i still need a search. A test should call invoke through the Function3 type and check that index 0 renders the two tabs.